A test peer that joins a class late has no way to get the documents the server already keeps for that class, the way a real client does right after login. Because of this, a test cannot check that a student who arrives after a board was opened still follows page turns and the board's closing. A way to ask for the current list is needed.

DocPeer can open a board and call methods on a document, but a peer that joins after the board exists never learns about it. Its docs map probably fills only from live events. A real client sends a list request after login. I want the same request as a plain method, listDocs, built the way the other outgoing messages are. It writes OP_LIST from NetObjClientImpl, the DocComm.DOC_CLASS_NAME string and a boolean true, and hands the bytes to send. I am not making it automatic on construction, because existing tests assume a fresh peer's docs start empty.

The new teacher-phone test needs this. The teacher's computer opens a board, a student peer calls listDocs, and the test waits until that student holds exactly one document. The phone then presses next page twice. The student's copy and the board must both reach page 2. Closing the board from the phone must empty the student's docs and leave DocManger with no documents.

Separately, RemoteDocument needs attention. A local act on the page that is already shown should no longer notify the view. The view answers a local act by re-reading the class's D-DOC status, which shows this document again, and that would interfere with the close.